The shift offer loaders and tables use different names for the step that reads a cursor's column indexes, and a repository update makes the offer list reload on the spot instead of going through the loader's normal content-change path. Make them consistent so refreshes behave the same everywhere.

Today the list loader checks moveToFirst, gets the ShiftOfferTable instance and reads the column indexes once with readColumnIndexes. It then builds a ShiftOffer for each row. The typed override on ShiftOfferTable, though, is named readHeader, and ShiftOfferResponseTable uses readHeader too. I am settling on one name, loadCache, and renaming the typed overrides in both tables to match. This loader and ShiftOfferResponseTable's query must then call loadCache. The base table class probably needs the same rename, and I should check that. While I am in ShiftOfferResponseTable, its column references switch from OfferSchema to ShiftOfferTable. ShiftOfferDetailLoader's sort clauses also stop using ShiftResponseTable columns.

The observer's update currently calls reloadData directly. That runs on whatever thread notifies and skips the loader's own change handling. Calling postOnContentChange probably lets the loader framework decide when to reload. The detail loader's refresh path gets the same change. A test should check two things: an empty cursor still yields an empty list, and an observer notification signals a content change instead of loading synchronously.